Calling `launch { }` in LimitsSendingViewModel does not start a coroutine. It only returns a builder whose block is started later with an error handler. The name reads like the coroutine `launch` and misleads readers. The screen should keep its behaviour while the shared helper and use-case parameter names it depends on are renamed.

Right now `loadLimits` sets `LimitsSendingState.Loading`, reads the issuer country, and passes a block to `launch`. That block resolves the destination country, fetches the sending limit groups, and calls `loadLimitGroups`. The result is a builder. The comments in sibling view models say its scope and block get relaunched with an exception handler. Because the helper shares its name with the coroutine builder, a reader can easily assume the block already runs at that point. The shared helper is being renamed across view models, so here I switch to `launchBuilder`. Some other screens move to `runInScope` instead. I still need to look at why two names exist and whether they differ in behaviour before I treat them as interchangeable.

`getLimitGroupList` now names its parameter `limitCategory` instead of `category`. The named argument has to follow, or this file stops compiling. Nothing else in the method should change. `loadLimitGroups` still runs before the logging that reads the Content state, so a failure still skips logging. A test should pin down three things. The state is Loading before the fetch. `getLimitGroupList` gets the destination country id and `LimitCategory.SENDING`. When loading throws, nothing is logged.